The push connection to the TV push service opens plain, unencrypted WebSocket connections for every region (cn, id and the generic fallback). It should use TLS-encrypted WebSocket connections to the same regional hosts, so that login and push traffic are not sent in cleartext.

Right now the method picks the login URI from the region. "cn" and "id" are matched case-insensitively, and null or anything else falls through to the generic host. All three branches build a ws:// URI. The result is then passed through System.getProperty("hrmestv.push", wsUri), so the property wins when it is set. The cause is simply the scheme baked into each literal. The hosts and the /v1/login path are fine, so the fix is to switch the scheme to wss:// in all three branches. I won't add a flag or setting to choose the scheme, because the only sensible production value is TLS.

The hrmestv.push override stays untouched. It is meant for a server on this machine, which may well speak plain ws:// and should keep working. I still need to check that the WebSocketConnection base class handles wss:// and uses the default TLS port, since the URIs carry no explicit port. A test should cover "cn", "CN", "id", null and an unknown region, and expect a wss:// URI with the right host each time. It should also check that a set hrmestv.push value is returned verbatim.